SeriesHeaderViewHolder and several other view holders, view models and helpers carry extra names that only forward to existing members, such as playTrailerCallback for onPlayTrailerCallback. Each thing then has two names, which makes it harder to find who calls what. Callers should use each member's own name, and the duplicate names should go.

CdpClickHandler handles the KIND_SERIES_TRAILER case by calling playTrailerCallback on the SeriesHeaderViewHolder. That is a getter that only returns the private onPlayTrailerCallback constructor property. The holder also forwards onStartPlayback and onMyListClick the same way. The movie trailer case already calls onPlayTrailerCallback directly on MovieHeaderViewHolder, so the series case is the odd one out. I am removing the forwarding getters and making onPlayCallback, onPlayTrailerCallback and onToggleFavoriteCallback internal on the holder. Once that is done, this call site has to use onPlayTrailerCallback with the same String payload. The behaviour stays the same, because the getter only ever returned that same callback.

The same cleanup applies to alias members in ClipPlayerViewModel, ChannelsTableauViewModel, TV4Label, ContestantListAdapter, ChannelPanelEpgViewHolder, PlayerLauncher, SurveyPollViewHolder and ImageRender. Every caller of those aliases has to move to the real name, and compilation will flag any I miss. Existing tests for the series trailer click should keep passing. At most, a test could confirm that the click still invokes the holder's trailer callback with the payload string.